The chapter DAO's types are too strict for its callers. Chapter ids may be null, and a book id may be missing. Callers want to delete chapters through a method named deleteByIds, passing such ids, and to look up chapters with a book id that may be null. Today these calls fail to compile or need awkward conversions.

Right now ChapterDao has a default deleteChapters(List<Long>) that only forwards to the abstract deleteByIds(List<Long>), so implementers supply that one method. getChaptersByBookId takes a non-null String. Callers with nullable values cannot use either method without filtering or casting first. Callers also expect deleteByIds to be the convenience entry point. I keep the delegation idea and move the name: the default method becomes deleteByIds(List<Long?>), and the method implementers provide becomes removeByIds(List<Long?>). That keeps the "implement one method" contract while freeing the name callers want. I also widen getChaptersByBookId to String?.

The delegating method passes the list through unchanged, nulls included. Any ChapterDao implementation now has to accept null ids in removeByIds and a null bookId in getChaptersByBookId. Implementations probably need their override renamed and retyped. Existing callers of deleteChapters have to move to deleteByIds. A test should confirm that deleteByIds hands the exact same list, with nulls, to removeByIds. It should also confirm that getChaptersByBookId(null) returns a list rather than throwing.